On the vehicle fuel-load detail report screen, the report socket is closed whenever the fragment pauses, and nothing reopens it when the user comes back. If the report had not finished loading, the screen stays empty or half-filled until it is recreated. Returning to the screen should resume loading whatever is still missing.

Today `onPause` calls `mPresenter.closeReportSocket()` unconditionally, and no `onResume` exists, so after a pause the socket stays shut for good. The view's data fields, `mItems` and `mReportFuelLoadDetailSummary`, outlive the view. If both are already filled, the screen can redraw without a new request. If either is still null, the report never arrives. I will track that the socket was closed in `onPause`, reset this in `afterViews` where the presenter is built, and in `onResume` call `mPresenter.openReportSocket()` only when that flag is set, the presenter exists and either field is null. Reopening on every resume would resend requests that are already satisfied, and the first resume comes before any pause.

I still need to check that the presenter has `openReportSocket` and that it re-requests the report rather than only connecting. A test should pin down three cases: pause then resume with missing data reopens once, resume with full data does not, and the first resume does not reopen.